The master detail screen's data layer does not build against our current HTTP service interface. MasterDetailApi calls service methods by names that the interface no longer declares, such as getMasterDetails, getMasterImages, getFollowStatus, unfollowMaster and getEvaluations. It also schedules work with an unclear Schedulers.b() call. The master profile, follow and unfollow, evaluation lists and order checks should all compile again. They should keep returning the same data in the same shape, with network work running on the RxJava IO scheduler and results delivered on the Android main thread.

MasterDetailApi is a thin wrapper that builds RxJava Observables from HttpManager.getApiService(). loadMasterDetails zips six sources: base details, follow status, the image list, detail info, services and the latest evaluations. It packs them into an Object[] in that fixed order. The follow, unfollow and evaluation helpers, and the order-check path that throws OrderFullException with "订单已满,暂不接单", each set a subscribe scheduler and observe on AndroidSchedulers.mainThread(). Every one of them currently calls Schedulers.b(). It is unclear what that refers to, and it is not the standard RxJava IO scheduler.

The service interface has been moved onto plain io.reactivex.Observable return types with okhttp3 body types. Its methods carry descriptive names, so this class no longer lines up with it. The mapping I intend is getMasterDetails to getMasterBaseInfo, getMasterImages to getMasterDetailImageList, getMasterInfo to getMasterDetailInfo, getMasterServices to getServiceMaster, getFollowStatus to isFollowMaster, unfollowMaster to cancelFollow, getEvaluations to getMasterEvaluationList and getLatestEvaluations to getEvaluationListByFilter. Before relying on it I still check each one against the interface. Both the parameter lists and the generic return types have to match what the zip function and the map lambdas expect: MasterDetailsBean_v_1_4, MasterIsFollowBean, MasterDetailsAllImageBean, MasterDetailInfoBean, MasterServiceBean and MasterEvaluationListBean. A name that matches but returns a different bean would compile badly or mis-slot the array.

I keep the change to renaming call sites and swapping in Schedulers.io(). I am not restructuring the class. I could instead add alias methods to the interface with the old names, but that spreads two vocabularies for one endpoint, and other callers are being moved to the new names anyway. Examples are the hot-search loader now calling getHotSearchList and the settings view model calling setReceiveOrderStatus. Keeping the public method names of MasterDetailApi, such as unfollowMaster and loadEvaluations, means the screens using this class need no edits.

There are a few behaviours to preserve. loadFollowStatus still short-circuits to Observable.just(new MasterIsFollowBean(false)) when the token is empty, so a logged-out user never hits the network. The two loadEvaluations overloads, one by page and page size and one by limit, still differ only by arity. The zip uses the limit variant with 4, and I must not confuse it with the paged one. The map lambdas on the image and info streams stay as they are. The order of the returned array must not shift, because callers index into it.

Beyond this class, any other place that still uses Schedulers.b() or the old service method names fails to compile in the same way and needs the same treatment. The search history fragment, quick test fragment and settings view model are already being moved over. I still need to sweep the rest of the project for leftovers.

A test should pin the wiring down. With a mocked service, loadMasterDetails should emit one array of six elements in the documented order. loadFollowStatus with an empty token should emit a non-followed bean without touching the service. unfollowMaster should delegate to cancelFollow. The limit overload should call getEvaluationListByFilter with the given limit. Running under trampoline schedulers keeps this deterministic.